In the shopping cart, tapping the coupon entry should open a "get coupons" screen that lists the coupons the signed-in member can still claim, each with a 领取 button, and lets the member claim one with a tap. Today this flow does not work end to end. Coupons the member already holds must not offer 领取. A successful claim should show the toast "领取成功" and leave no claim button on the claimed coupon. This matters because members cannot pick up available discounts from the cart.

The cart screen, CartActivity, has a coupon entry with the id txt_coupon. Tapping it should start a coupon list activity whose RecyclerView is rv_coupons, with one btn_use button per row. As I understand the need, the list either does not reach the server data for coupons the member can claim, or it ignores which coupons the member already holds, so 领取 is not offered correctly. The claim action probably also has no working call and gives no feedback. The fix is mainly in the coupon list screen and in the fresh member backend handling that serves the coupon and claim calls. Those parts still need a close look before I change them.

I want the "can claim" state to come from the member's held coupons in the server response. I do not want the adapter to work it out by matching names, because the server already knows what the member owns. After a successful claim, the row should be updated so its btn_use is hidden, instead of reloading the whole page. The toast text is "领取成功". Edge cases: the member with an empty cart, a claim on a coupon that was just taken, and a failed request. A failure should not hide the button.

The test signs the member in and inserts sku 1000001 into the cart. It opens the cart, taps txt_coupon, and starts the next activity. The member holds 满100减10 and 满50减5, so exactly one "领取" button is expected, on the row 乳品满30减3. The test taps it and checks the toast. It then checks that no btn_use is printed anywhere in rv_coupons. That last check also means the coupons the member already holds must not show a btn_use.